The magnifier and the crop overlay each build a new Path object every time they draw. During a handle drag they redraw continuously, so this churns short-lived objects on the draw path, which is a source of GC pressure and lint warnings. Drawing should stop allocating per frame, with no visible change.

Right now MagnifierView.onDraw creates a fresh Path, adds a circle centred at width/2 and height/2 with radius minOf(cx, cy), and clips to it before translating and scaling by ZOOM to draw the photo. CropImageView.onDraw does the same kind of thing: it builds a new closed quadrilateral Path from handlesOnScreen() on every frame before stroking it with linePaint. While the user drags a corner, both views invalidate often, so every frame allocates. Android lint flags allocation in onDraw for this reason.

I'll hold one Path per view as a private val field, lens in the magnifier and outline in the crop view, and call reset() before rebuilding it each frame. Rebuilding only in onSizeChanged would cover the magnifier's circle, but the crop outline follows the handles, so reset-and-rebuild is the simpler pattern to use in both. Reset matters because addCircle and moveTo/lineTo add to whatever the path already holds. The geometry and paints stay exactly the same, so the rendering should not change. A check should confirm the clip circle and the outline match the old output after resizes and drags.